The "account balance" entry in the left menu opens a map screen fixed on hard-coded coordinates instead of the user's balance page. It looks like leftover debug wiring, and users can't see their balance from there. The same entry on the person page has the same problem. The left menu can also break when its view goes away: a receiver outlives the view, and a delayed profile check can run after the fragment is detached. Balance should open the balance screen, and the menu should stay stable.

In FragmentLeftMenu, the my_balance case builds an Intent for LocationMapActivity with fixed "Lat" and "Lng" extras. That is clearly test wiring, not the balance screen. I'll point it at AccountBlanceActivity with no extras and drop the now-unused LocationMapActivity import. FragmentPerson has the identical bug, so it gets the same fix. The menu-entry test that maps each id to an expected activity class should then expect AccountBlanceActivity for my_balance.

While I'm here, two lifecycle problems. The unread receiver is unregistered in onDestroy. Since it belongs to the view, I'll unregister it in onDestroyView so it doesn't outlive the view. That probably also needs a look at where it is registered, to confirm the pairing is symmetric across view recreation. The handler.postDelayed runnable reads MyInformationCache and builds a dialog message. If the fragment has been detached by the time it fires, that touches a missing activity. An isAdded() guard at the top of run() is the simplest fix. Removing callbacks would also work, but would need a stored Runnable reference. A test should click my_balance in both fragments and assert the started component is AccountBlanceActivity, and ideally check that destroying the view before the delay fires does not crash.